The create-issue and project-picker operational events (field layout, request types, JSM request type field id, sprint update during create, recent projects, project suggestions) leave the error type empty when the request succeeds. Downstream analytics then cannot tell "succeeded" apart from "error type missing". Every one of these events should carry an explicit error type, including a defined "no error" value on success, so dashboards can count successes and failures reliably. These call sites also need to keep compiling against the reshaped analytics action and tracker API, including the renamed attributes argument on the total-fields viewed event.

Right now each of these tracking helpers takes a nullable Throwable and passes `error?.let { analyticErrorType(it) }` into `AnalyticAction.Viewed` or `AnalyticAction.Updated`. When the call succeeds, the error slot is null. The recent-projects and project-suggestions helpers use the extension form `error?.analyticErrorType()` and have the same gap. Whatever serialises the action probably drops a null error type or emits nothing for it. A successful load and an event whose error classification was lost then look identical in the data.

I want the action constructors to always get a concrete value, so I'm moving toward a non-null error type with an explicit success member, `AnalyticErrorType.NoError`. The least invasive fix at each call site is to keep the existing mapping for a real Throwable and fall back with `?: AnalyticErrorType.NoError`. That keeps the Throwable-to-type classification in one place, `analyticErrorType`, and doesn't duplicate it. I could push the null handling inside `analyticErrorType` by making it accept a nullable Throwable. But the helpers already branch on `error?.`, and an explicit elvis at each call makes the success case obvious when reading. Each file needs the `AnalyticErrorType` import.

In the same reshaping, the `trackEvent` overload used by `trackTotalNumberOfFieldsFromCreateMetaFields` now names its map parameter `attributes`, not `extAttributes`. I'm updating that named argument, and the map of totalNumberOfFields stays as it was. I still need to check the rest of the project for other callers of `Viewed`/`Updated` that pass a nullable error. I also need to check for other users of `extAttributes`, because the compiler will flag them if the parameter became non-null or was renamed. Fixing them the same way keeps the events consistent.

Edge cases: `analyticErrorType(it)` itself must return non-null for any real Throwable. If it can return null, the elvis would wrongly label a failure as NoError. I need to confirm that before relying on the fallback. Tests should pin down three things for a couple of representative helpers, such as `trackViewedCreateIssueFieldLayout` and `trackViewedRecentProjects`. With a null error, the recorded action carries NoError. With a real exception, it carries the mapped type, not NoError. The total-fields event still records totalNumberOfFields under the attributes map.